When someone registers by phone without typing a password, the app gives the new account a fixed password, so every such account ends up with the same one. Each of these accounts should get its own unpredictable password instead.

In RegisterByPhoneActivity, once the input passes validation, an empty password is replaced with the literal "174012" before registerUser(fullname, phone, myemail, password, false) runs. Every user who skips the password field therefore gets that same value. I want each one to get a fresh value. UUID.randomUUID().toString() needs only the java.util.UUID import and leaves the rest of the flow alone. I am not sending an empty password, because the backend probably expects a non-empty one, and keeping the call to registerUser the same avoids changing how registration works. These users never see the generated value. How they sign in afterwards probably does not depend on it, but I still need to check that.

The test in AccountJobsTest already registers an account with phone "+84977000999" and no password, then looks it up in the backend store. Since the generated value is random, I cannot assert it exactly. The test should instead pin that the stored password is no longer "174012", using assertNotEquals, which needs a new static import.